Several files import `com.alibaba.fastjson.JSON` and `helper.MainThreadHelper` under local aliases such as `JsonParser`, `ThreadPoster` and `MainHandler`. The same helper ends up with different names in different files, which makes the code harder to read and search. The imports should use the real class names directly, and nothing should behave differently.

At present the update-check callback imports fastjson's `JSON` as `JsonParser` and `MainThreadHelper` as `ThreadPoster`. It calls `JsonParser.parseObject` on the response body and posts `UpdateConfirmCallback` through `ThreadPoster.post`. `ReadTickTask` aliases the same helper as `MainHandler`. The aliases add no meaning, and grepping for `MainThreadHelper.post` misses these call sites. So I am dropping the `as` clauses and using the real names at each use. I am not adding a shared typealias or wrapper, because that would just bring back another name to learn.

This is a rename only. The version comparison, the null check, setting `activity.updateInfo`, and the try/catch that prints the stack trace all stay as they are. Other files probably use the same aliases and need the same cleanup, so I'll grep for `as JsonParser`, `as ThreadPoster` and `as MainHandler`. I also need to check that no file already declares a local `JSON` or `MainThreadHelper` that would clash once the alias is gone. No new test is needed: a clean compile, plus the existing update-check and read-tick behaviour staying the same, is enough.